Every place that inflates a data-binding layout goes through helpers with names that say nothing. There is a class b_2 with a static field a and methods a, b and d. A reader can't tell that one call inflates a layout and binds it, or that another maps a layout tag to a layout id. This holds for the activities, the fragments, the adapters and this test. The binding entry points should read as what they are, so the inflation and binding paths can be followed and reviewed without guessing.

Right now every caller reaches data binding through b_2. Inflating and binding a layout is b_2.a(inflater, layoutId, parent). The shared mapper is the static b_2.a, and on that mapper d(tag) turns a "layout/…_0" tag into an id and b(view, layoutId) builds a binding for a view that is already inflated. The test leans on all of this. For every registered layout it checks that the tag lookup returns the layout's id, that inflating gives a non-null binding, and that the binding is stored on its root view under R.id.dataBinding. That last part matters because the fragment base class finds the binding again from that tag.

The cause is just naming. I'll give these entry points descriptive names: DataBindingUtil for the class, sMapper for the mapper field, inflate for layout inflation, getLayoutId for tag lookup and getDataBinder for binding a view. I'm keeping e_2 and its fields as they are for now. Renaming both in one go would spread further than needed.

This has to stay a pure rename. Every caller moves together: BaseActivity, BaseFragment's reuse path and fresh-inflate path, both adapters, MainActivity's language dialog, and this test. Nothing should still import b_2 afterwards. In BaseFragment three leftover locals that read b_2.a and e_2.k were never used, so they can go. The tests should pin down the same things as before, only under the new names. The tag lookup must still round-trip to the layout id. inflate must still return a binding tagged on its root. The language and unit-tool item bindings must still show newly set items.